MusicListAdapter looks up its row views and inflates its row layout using hard-coded numeric resource IDs. Those numbers silently break whenever resources are added, removed or reordered, so the music list can crash or bind the wrong views. The adapter should refer to its layout and views by their symbolic resource names so that it stays correct across builds and is readable.

Right now onBindViewHolder finds the card, title and subtitle with raw integers such as 2131230892, 2131231282 and 2131230830, and casts each result explicitly. onCreateViewHolder inflates 2131427510. These are generated values that the build can reassign at any time, so the code is fragile and gives no hint of which layout or view it means. The fix is to import the app's own R class, com.ralverel.toolbox.R, and use R.layout.item_music_list plus R.id.cardview, R.id.name and R.id.artist. Because findViewById is generic, the explicit casts can go too. I'm importing the app's R rather than a library's R, such as androidx.media.R or androidx.preference.ktx.R, because the IDs belong to this app's layouts. A library R would likely compile only by chance, or not at all.

The other adapters and MusicActivity need the same treatment so no raw ID is left behind. HistoryAdapter and MusicActivity also have the wrong R import to correct. I need to confirm that item_music_list really declares cardview, name and artist, and that this mapping matches the old numbers. If it doesn't, findViewById returns null at bind time. A simple instrumentation test should inflate the list with one item and assert that the title and subtitle views are non-null and show the expected text.